When identifiers are migrated from a previous database, the agency, region, user and WACN values are supposed to carry over and be saved. They are not reliably kept for the next launch. The migrated values should persist exactly like any other property value.

Right now the migration path calls setInteger on the existing value object of Property.Agency, Property.Region, Property.User and Property.Wacn. That changes the object in place and never gives the property a new value. The comment just above says these four must save, or the next start won't have them. My guess is that saving or change tracking looks for a newly assigned value, or that the existing object may be shared, for example a default instance. If so, changing it in place either goes unnoticed or leaks into other places. I'd still want to check how the property store finds dirty values before relying on that.

The fix is to assign each property a fresh value built with Value.valueOf from the string form of the integer. That is the normal way a property gets a new value, and it stops the old object from being modified. Converting to a string and back should keep the number as it is, but it still needs a check for the large WACN range and for negative numbers. The EULA and device-admin handling that follows stays as it is. A test should run the migration, reload the properties and confirm all four identifiers come back with the migrated numbers. It should also confirm that no default or other property changed.